Several local variables in the user-info screen carry placeholder names that say nothing about what they hold. Two are named `xx` and hold an int array of a date difference, used to work out age from the birthday. A third `xx` holds the JSON string passed on to the label selection screen. This makes the age logic and the hand-off harder to read and review. The variables should be renamed to describe their contents. Behaviour must not change, including the age clamping and the future-birthday toast.

In UserInfoActivity, age is computed in two places: when the loaded userInfoBean's birthday is shown, and when a date is picked. Both call DateUtil.dateDifference with today's date (formatNow "yyyy-MM-dd") and the birthday, store the resulting int array in `xx`, and read element 0 as whole years. The first path clamps a negative age to 0. The picker path shows "生日不能大于今天" and returns. In the click handler, `xx` also holds jsonObject.toJSONString(), which goes out under the "jsonString" extra to LableSelectActivity. So one name covers two unrelated types, and neither use explains itself.

I'm renaming the arrays to `difference` and the string to `jsonString`. That name matches the intent extra key, so the link between them is plain. I could pull the repeated age calculation into a helper, but that is a structural change that is easy to get subtly wrong around the clamping and the early return. A pure rename keeps this risk-free. The same cleanup is happening elsewhere: voteWorks parameters, handleStatusLabel's argument, and observer parameters named `answerBean` and `wordTranslateBean`. That is why I keep to names only here.

Each variable is local, so nothing outside its method is touched. I still need to check every reference in each scope so that no stale `xx` remains and no new name shadows an existing local. A test should fix today's behaviour: a birthday in the future gives age 0 on load and triggers the toast on pick. A birthday under a year ago shows 1. The label screen receives the same JSON under "jsonString".